The profile achievements count stream in ProfileInfo logs through handlers named after profile videos. Anyone reading the code or tracing a log line would assume the videos flow is involved. The logging hooks should carry names that match the achievements-count stream they actually serve, with no change in behaviour.

Right now getAchievementsCount takes profileRepository.getProfile(), attaches ProfileVideosErrorLogger on error and ProfileVideosResultLogger on next, then maps through AchievementsCountMapper. The Javadoc even says it "reuses the ProfileVideos handlers". Those classes' own doc comments already say they are attached by getAchievementsCount. So the names are simply misleading. The error logger forwards the localized message to Timber.e, and the result logger passes the ApiResult's toString to Timber.d. I'm renaming both classes to AchievementsCountErrorLogger and AchievementsCountResultLogger rather than adding new ones beside them, because nothing else should depend on the old names. Before dropping them I still need to check for any other users.

I'll update the two raw Consumer casts and the Javadoc in ProfileInfo to match. In the same cleanup I'm renaming VideoListErrorLogger to VideoItemErrorLogger where VideoUseCase.getVideoItem uses it. I'm also giving the Dagger factory constructor parameters descriptive names. None of this should change runtime behaviour. A test only needs to confirm that getAchievementsCount still maps a profile result to the same count and still propagates errors.